Several names in the settings screen and related classes mislead readers. The clearest case is the list-item flag called "title", which is actually true for selectable rows and false for headers. These names should say what they mean, so that readers stop inverting the logic, with no change in behaviour.

In the settings list adapter, isEnabled returns the row's isTitle() directly. A comment has to explain that "title" really means "selectable", because headers are built with false. That reads backwards. Anyone adding a header row could easily pass true, thinking it is a title. The field is named title but documented as "True means the row can be selected", so renaming it to selectable is the honest fix. I prefer that to keeping the name and flipping its meaning, which would require negating the value at every construction site. With the rename, isEnabled can return isSelectable() without needing the comment. getPath also copies its parameter u into a local uri for no reason, so I take uri as the parameter directly and fix the javadoc.

The ListItem constructor, setter and getter change together. Every caller of setTitle, isTitle or the three-argument constructor probably needs checking across the project. The same cleanup covers the unclear locals in other classes: s1, file1 and file2, the String named File, and the static named Title that actually holds a preference key. A test should confirm that header rows still come back from isEnabled as disabled and that ordinary rows stay enabled.